The catalog parsing in KeyAndFocusHandler, like several other screens and services, checks strings through an opaque helper, x3.r_2.V, so nobody can tell what it accepts. The version-blank check should read plainly as the standard Kotlin blank-string test, with the same behavior.

Today, when KeyAndFocusHandler walks the catalog entries and finds a matching CatalogApp, it reads the "version" string and only goes on to the "sha256" check when x3.r_2.V returns false for it. The comment repeats that name without saying what V means, so a reader has to go look it up. The places that use it, such as the trimmed-note check, the SyncCard prompts and the CarCardLambda hint, treat it as a blank test, so I am replacing it with kotlin.text.StringsKt.isBlank. I am keeping the negation and the control flow exactly as they are and only changing the call and the comment.

I am not wrapping V in a local helper, since that would still hide what the check does. The same swap is going into the other callers, together with trim for x3.j_2.C0 and startsWith for x3.r_2.a0, so the codebase stays consistent. optString probably never returns null here, but that still needs a look. A test should pin down that an entry with an empty or whitespace-only "version" is skipped and a normal version reaches the sha256 validation.